When Firebase Remote Config fails to fetch or activate (for example, no network or throttling), the suspend functions `fetch`, `activate` and `fetchAndActivate` never return, so a caller's coroutine hangs forever. Instead, they should fail with the underlying error so callers can catch it, fall back to defaults and carry on.

Right now each of `fetch`, `activate` and `fetchAndActivate` wraps a Firebase task in `suspendCoroutine` and only registers `addOnSuccessListener`. The doc comment on `fetch` even says it resumes only on success because no failure listener is attached. If the task fails, the continuation is never resumed, so the caller suspends indefinitely with no signal. That is the root cause: the failure path is simply never wired to the continuation.

I'll chain `addOnFailureListener` on each task and call `continuation.resumeWithException(it)`, which needs the `resumeWithException` import. I'll also update the `fetch` doc to say it throws the task's exception. A task fires at most one of these listeners, so the continuation resumes at most once. I'm keeping `suspendCoroutine`. Switching to `suspendCancellableCoroutine` or a coroutines-play-services `await` would add cancellation support, but that is a bigger change than this fix needs. A canceled task fires neither listener, so that case can still hang. Callers that assumed these calls never throw probably need a look. Tests should mock a failing task and assert that each function throws that same exception rather than hanging, and that success still returns the task's result.